The view-binding code for the download-firmware connection dialog depends on helper classes with unclear names (b.b.b_2, b.b.c_2) and not on ButterKnife's own helpers. The title binding and the close-button click should read plainly and behave as standard ButterKnife bindings.

The constructor of DownloadFirmwareConnectionDialog_ViewBinding looks up the title with c_2.b, passing the source view, the id, a description and TextView.class, and then casts the result to TextView. It finds the close button with c_2.a and attaches an anonymous b_2 whose a(View) method calls target.dismiss(). These names say nothing about their roles, and the same pattern appears in the other binding classes (CalibrationViewHolder, FirmwareRecoveryActivity, FirmwareUpdateActivity). So I am switching all of them together to ButterKnife's internal Utils and DebouncingOnClickListener, and not wrapping or renaming the b.b classes, which would keep a parallel layer around.

For this dialog, findRequiredViewAsType returns the requested type, so the explicit cast can go. findRequiredView replaces c_2.a. The anonymous listener has to override doClick exactly, or it will not compile against the abstract method. The ids and the description strings stay as they are. A test should check that the title is bound and that tapping dialog_download_firmware_button dismisses the dialog. I still need to confirm whether the b.b classes are used anywhere else.